The client picker dialog's text-watcher callbacks and its filter have meaningless parameter and local names: `i`, `i1`, `i2`, `charSequence`, `str`. Readers can't tell which argument is the start, count or before value, or what the string holds. The code should read clearly, with behaviour left exactly as it is.

ClienteModal implements the TextWatcher callbacks with parameters named `i`, `i1` and `i2`. `onTextChanged` passes its `s` straight to `adaptador.getFilter().filter(s)`. `beforeTextChanged` is empty. The signatures say nothing about which int is which. I'll use the names the Android interface documents. For `onTextChanged` that is (s, start, before, count). For `beforeTextChanged` it is (s, start, count, after). Note that `before` and `count` sit in different positions in the two methods, which is exactly where generic names mislead. Since parameter names in an override don't affect dispatch, this is purely cosmetic.

In the filter's `performFiltering`, the space-stripped local `str` only decides whether the query is blank. A blank query returns `clientes` and a count of zero when that list is null. Calling it `query` matches the existing comment. I'll rename only its declaration and its use in the length check, leaving the rest of the matching logic untouched. Nothing else should need to change. Existing filter behaviour, such as a space-only input returning the full list, should stay the same.